The overtime tax calculation is hard to read. Its parameter is called `_overtimehours`, but it holds an overtime amount in money that is compared against half the gross salary. The computed tax is stored in a variable with an unclear name, `_salaryvariex`. The income tax routine and several other routines also create an object or assign an empty value, then overwrite it right away. I want these names to say what they hold and these throwaway assignments to be gone. Every calculated result must stay exactly the same.

`_calculateovertimetax` takes the gross salary and an amount named `_overtimehours`, then compares that amount to half the salary. Up to half is taxed at 5%, and anything over half is taxed at 10%. The comments give the examples: gross 1000 with overtime 700 gives 45, and overtime 400 gives 20. The comparison and those examples only make sense if the value is money, not hours, so the name misleads. The tax itself lands in `_salaryvariex`, a name whose meaning is unclear. I'll rename them `_overtime` and `_overtimetax`. The map keys "overtimeTax" and "overtimeBalance" stay as they are, so callers don't change. The balance stays overtime minus tax.

In `_calculateincometax`, `_cursor` is created as an empty `ResultSetWrapper` and then replaced straight away by the query result. I'll declare and assign it in one statement. The same pattern shows up elsewhere: empty wrappers created before `ConvertToWrapper`, empty Maps before `ReadMap` and `NextObject`, and strings set to "" before being reassigned. I'm removing those too.

One place needs care. In the routine that reads row 2 into `_c1` through `_c6`, the locals are already declared as "" just above. That makes the second reset before the `getRowCount` check redundant, so behavior doesn't change when the row is missing. The id = 1 path is different. There the clearing before the read is deliberate and carries a comment, so I'm leaving that clearing in place.

A test should pin down the overtime figures. Overtime 400 on gross 1000 should give tax 20 and balance 380. Overtime 700 on gross 1000 should give tax 45 and balance 655. Overtime exactly at half the salary should use the 5% branch. For income tax, a test should confirm the results for an existing row 2 are unchanged.